The MSN client tests cover only plain text messages. Nothing checks that a typing notification or a nudge sent by one signed-in user reaches the other with the right message type and sender. We want regression coverage so these notice kinds cannot break quietly.

The existing tests in MsnClientTest log users in through the login helper and check that a text message like "hi alice" gets through. Nothing sends an EIMMessage of a non-zero type, so notice kinds such as typing and nudge are never exercised, even though the three-argument and four-argument EIMMessage constructors suggest the client supports a numeric type and a null body. I am adding one test rather than changing the client, since the aim is coverage.

Alice and Bob both log in. Alice first sends an ordinary text message and Bob awaits type 0 from alice plus DOMAIN. Sending this first probably sets up the conversation session before any body-less notice goes out. Then Alice sends type 10 and type 12 with null bodies, and Bob awaits each by type and sender. I am reading 10 as the typing notice and 12 as the nudge, but that still needs checking against the protocol code. The test should pin down that Bob receives each type from the correct sender and in order, and that a null body does not make the send or the receive fail. I also need to check that the awaitMessage helper on Events matches on type and sender, as these calls assume.